The temperature controls on the device panels (McQuay air conditioner, NetAir, HongYan underfloor, Menred, radiator and others) treat the min/max setpoint limits as whole numbers. Panels that allow fractional limits, such as half-degree steps, lose the fractional part, so the slider range can be wrong. The panel bindings should carry the limits as decimal values, so the control's range matches what the device reports.

In the McQuay binding, executeBindings reads the capacity's temperature limit as a Pair<Integer, Integer>. It unboxes the two halves through vmTempLimitFirstBoxed and vmTempLimitSecondBoxed into int locals, vmTempLimitFirst and vmTempLimitSecond, and those feed the TemperatureControlView range. The capacity classes are moving their temperature limit to Pair<Float, Float>, so this code stops compiling against the new type. It would also round away the half-degree limits that some panels report. The direct fix is to retype the pair, the two boxed locals and the two primitive locals to Float and float. Casting the floats back to int at the binding would defeat the point of the change.

The same retyping has to happen in every panel binding that reads a temperature limit: NetAir, HongYan underfloor, Menred and radiator. NetAir's room temperature also becomes a String there. The setters on TemperatureControlView that take min and max probably need to accept float too, and that still needs a look. The boxed values can still be null before vm is set. Unboxing must stay guarded, as it is now, so the limits default to 0. A test should bind a capacity with limits such as 16.5 and 30.5 and check that the control receives exactly those values.